The applet fails to start when the `fgcolor` or `bkcolor` parameter is empty or holds a short hex value like `#fff`. A malformed colour parameter should not crash the page. It should fall back to the default colours, light gray foreground and black background, the same way an unknown colour name does.

At present, when the colour parameters are read, `PS.charAt(0)` checks for a leading `#`. If the page passes an empty string, that call throws `StringIndexOutOfBoundsException` before any fallback can run. A short hex value such as `#fff` gets past that check. `constructColor` then slices the remaining text with `substring(2, 4)`, which throws the same exception on a three-character string. `constructColor` only catches `NumberFormatException`, so the exception escapes init.

I want to fix both points rather than add a length guard in front of each. Using `startsWith("#")` makes an empty value go down the colour-name path. That lookup probably yields null, and then the existing fallback handles it. In `constructColor`, I'll catch `StringIndexOutOfBoundsException` together with `NumberFormatException` and return null. Any hex shorter than four digits is then treated like bad hex digits, with no need to count characters. The test should build the applet with `fgcolor` `#fff` and an empty `bkcolor`, and check that the colours come out as `Color.lightGray` and `Color.black`.